The invoice-details mapping returns wrong data in several ways. When a response has more than one data area, invoice lines from earlier areas show up again under later ones. Data areas with no query response still produce entries, which are either empty or repeat the previous area. Monetary amounts lose their original form: "12.50" comes back as 12.5 and "100" as 100.0. An alternate object key that has no ID element makes the whole mapping fail. On the request side, criteria from one query can carry over to the next. Every area and query should map independently and amounts should be exact.

In the response loop, `invoiceLineList` is created once before iterating `responseDataArray`, and `queryInvoiceListResponseDTO` is never cleared between iterations. Every data area therefore appends to the same list. Each area's response DTO probably ends up holding the lines of all earlier areas as well as its own. The `queryInvoiceList.add(queryInvoiceListDTO)` call also sits outside the `null != invoiceDatAraType.getQueryInvoiceListResponse()` check. An area with no response adds whatever `queryInvoiceListDTO` currently holds: null on the first pass, or the previous area's DTO again after that. I'll create a fresh `invoiceLineList` and null out `queryInvoiceListResponseDTO` at the start of each iteration. I'll also move the add inside the null check, so only areas that actually carry a response produce an entry. The comment above the loop needs to say that too.

Inside the line mapping, `invoiceLineList.add(invoiceLineDTO)` is placed after the closing brace of the block that fills in the usage allocation. A line is appended even when that block is skipped, so the list can pick up a partly filled or leftover DTO. I'll move the add to the end of the block, right after `setUsageAllocation`. A line is then added only when it has been fully mapped. That drops lines that lack the inner data, so I need to check whether any caller depends on getting those back.

On the request side, `queryCriteriaDTO` is declared outside the per-query loop and is only assigned inside the guarded branches. A query without criteria can therefore reuse the previous one's. I'll reset it to null right after `addNewQuery()`.

The amounts go through `BigDecimal.valueOf(Double.parseDouble(...))`. That routes through `Double.toString`, which drops the scale and would also introduce binary rounding for longer values. The obvious alternative is to keep the double path and apply `setScale` afterwards. But the code can't know the intended scale, and the rounding has already happened by then. Building the value with `new BigDecimal(...)` keeps exactly the digits the service sent. One difference is that `Double.parseDouble` tolerates surrounding whitespace and the `BigDecimal` constructor does not, so I'll trim first to keep that tolerance. The empty checks run on the untrimmed string, so a whitespace-only value still throws `NumberFormatException`. That is the same as before, and the outer catch still ends the mapping. Strings with a `d` or `f` suffix, or hex floats, used to parse and now won't. I don't expect either in amount fields. One more place to look is any consumer that compares these amounts with `equals`, since 12.50 and 12.5 are no longer equal under it.

For the alternate key, `getAlternateObjectKeyArray(0).getID().getStringValue()` is read without checking `getID()`. I'll add that null check to the existing condition, so a key without an ID is just skipped instead of throwing out of the whole mapping. The comment above it currently says the ID must be present, and it needs to change to match.

Tests should cover a response with two data areas that each have their own lines, and assert that each response DTO holds only its own lines. They should cover a data area with no query response and assert that no list entry is produced for it, with a null or repeated entry counting as failure. Amounts "12.50", "100" and "0.10" should keep their scale. A padded amount such as " 5.00 " should still parse. An alternate key with no ID should map without error and leave the alternate key unset. A line without a usage allocation should not appear in the list. A request with two queries where only the first has criteria should leave the second without criteria.